Relaunching the app as a logged-in user should confirm that the stored session is still accepted before the home screen opens. A refused token should send the user to the login screen. The splash screen still calls the old login manager and old package paths, which no longer match the reorganised user, http and ui layout.

SplashActivity checks UserConfig.getInstance().isLogin(). For a logged-in user it asks LoginManager.getInstance().requestUserInfo(this, 12345) for user info and waits for onHandlerResult or onError before navigating. Otherwise it calls gotoLogin(). Its imports point at the old app.main packages and at normandie's AsynEventException. The rest of the app now uses UserModule, http.response.UserEntity, ui.activity.LoginActivity/MainViewActivity and nktms.bridge.pool.AsynEventException, so the splash has to follow. A user-info request is also the wrong check: what matters on relaunch is whether the token is still valid.

I'll replace the call with UserModule.getInstance().checkTokenValid(this, 12345, true) and keep request code 12345, so the existing handlers still match it. RevenueCollectActivity uses the same method with false. I take the flag to mean the splash context, but its exact meaning still needs a look. The handlers probably need to accept whatever result the token check returns. A test should relaunch with a good token and land on MainViewActivity, then with a refused token and land on LoginActivity.